The helper class that formats clock times, dates and item bindings for lists and editors is called `oo0`. The name tells readers nothing at its call sites. Give it a name that says what it does, so the playback, cut and adapter code reads clearly.

Today `AudioSoundActivity` fills `totalTime` with `oo0.u(duration / 1000)` once the player is prepared. Other screens and adapters use the same class: `u` and `s` turn milliseconds into a clock string, `t` formats a date, and `w` binds an item view to its binding class. None of that shows in the name. I'll rename the class to `DisplayFormatUtils` and keep its private constructor and the method names `u`, `s`, `t` and `w` as they are. Renaming the methods too would touch every call site a second time, so I'm leaving that for a later pass and keeping this a pure rename.

The rename has to reach every importer, including the Java activities, the Kotlin activities and the adapters, and any callers I haven't checked yet still need a look. Behaviour stays the same, even where the call looks odd. The `duration / 1000` here passes seconds to a method documented as taking milliseconds, and that stays untouched. A test should check that `DisplayFormatUtils.u(65000)` still returns "01:05".